In the dashboard fragment, the text-change listeners for the withdrawal amount and the share-value input use meaningless local names like `val1` and `num1`. That makes the fee and price calculations hard to read and review. The locals should have descriptive names that say what they hold. The arithmetic and the displayed output stay exactly as they are.

Each of the two `onTextChanged` handlers reads the trimmed text of its field into `val1`. It then parses that into `num1`, falling back to 0 when the text is empty. The withdrawal handler takes 0.05 of the value as `processing_fee`. It shows that fee and also shows the value minus the fee. The share handler multiplies by 1 and shows the result in `price_value`. The generic names hide whether a number is a dollar amount or a share count, so a reader has to trace each one back to its field.

I'm renaming the raw string to `text` in both handlers. The parsed value becomes `amount` in the withdrawal handler and `shares` in the share handler, and I update every use in the fee, net amount and price expressions. The names only need to be unique inside each method, so reusing `text` is fine. I'm leaving the logic alone, including the non-numeric parse case and the odd `* 1`. Any test should check that the displayed strings for a given input are the same before and after.